The card operator crashes, or can retry forever, when the native layer or the card gives back nothing. A failed APDU exchange leads to a NullPointerException instead of a status. A null reply from poscharge or posopenszt crashes in the debug print. A tag without historical bytes crashes the card-info builder. A retryable poscharge code can repeat the charge with no limit. The single-attempt charge copies the returned amount into the wrong target. These paths should fail cleanly with an error result, and a charge should be retried at most once.

The APDU helper runs the exchange inside a try block. If either call throws, the catch only prints the stack trace. It then falls through to BaseFunction.CodeBCD(rapdu, rapdu.length()) while rapdu is still null, so the caller gets a NullPointerException instead of a status word. I will have the catch return a fixed two-byte status, 6A 6A. Callers already deal with status bytes, so a non-success status they can inspect is better than an exception that skips their error handling. The comment next to the return has to describe this new behaviour.

In the retrying charge loop, poscharge is called and its reply length is printed before anything checks for null. The later RecvBuffer != null guard never gets a chance to act. Leaving Retrytype alone on null, as the comment suggests, is also risky: the loop condition then decides alone whether to go round again. I want a null reply to end the charge at once. I will store the current result in poschargeReult and return -1 before the print runs. The old null guard becomes redundant, but I will leave it in place.

The retry codes (20022, 20032, 20033 and the others in that case group) set Retrytype to 1. As long as the native side keeps giving one of them, the loop never ends. If I increment Retrytype instead, the first call still gets 0 and a retry code moves it to 1, so the second call gets 1 as before. A second retry code moves it to 2, which ends the loop. That caps the charge at two attempts and keeps the values that poscharge sees the same. A separate counter would also work, but Retrytype already drives both the loop and the argument, so incrementing it is the smallest change. The comment has to say that the second call is the last one.

The same print-before-check problem exists after posopenszt and after the single-attempt poscharge. In both places the print already sits right above an existing null guard, so I will move it inside that guard. In the single-attempt path, the success branch copies bytes 78 to 81 into ChargeMoney. Inside that method ChargeMoney appears to be the int amount parameter, which would hide the static byte-array field. System.arraycopy takes Object, so this compiles but probably fails at run time. I will write the target as SZTCardOperator.ChargeMoney so the copy goes into the field the caller reads. I should check that this static field exists and is at least four bytes long.

In the card-info builder, the contactless branch only checks isodep for null before it reads getHistoricalBytes().length. Some tags give no historical bytes, and then this branch throws. I will add a null check on the historical bytes to the same condition. A tag without them then falls through to whatever the other branch does, which I still need to look at so that byte 18 ends up with a sensible value.

Tests should cover these cases. A throwing exchange returns exactly 6A 6A. A null poscharge reply in the retry loop returns -1 with no exception. Two retry codes in a row give exactly two poscharge calls, with Retrytype 0 and then 1. Null replies from posopenszt and the single-attempt poscharge do not throw. A successful single-attempt charge fills the static ChargeMoney bytes from offset 78. An IsoDep with null historical bytes does not throw.